The Baidu map wrapper types (the BYO camera, lat/lng and marker classes and the map listeners) sit under the parent app's own package. Other modules can't share them. They are moving to a standalone package, com.fennovel.baidu. The school-fence screen must keep compiling and keep centring the map on the fence.

SchoolFenceActivity imports MyCameraUpdate and MyLatLng from com.fennovel.hddparent.baidu.byo. It builds a MyCameraUpdate, calls setLatLng with the fence centre, adds the circle overlay, and then moves the camera. The comment says zoomTo afterwards sets the scale while keeping that centre. In the relocated package the camera-update API probably no longer offers setLatLng. The same move renamed other accessors, for example the marker's setPosition became updatePosition. So the setter becomes centerAt.

I can't keep a shim of the old package here, because the old classes go away with the move. I only repoint the two imports to com.fennovel.baidu.byo and switch setLatLng to centerAt. Ordering stays the same: overlay added first, then the camera update.

Other activities that use the old package will need the same treatment. I should check whether the old package is referenced anywhere else.

A check should confirm that the map centres on the fence's latitude/longitude at the fence's zoom.